The edit-address screen no longer lines up with the rest of the shipping-address module. The page router now lives in one shared package. Fragments bind their layouts through the standard AndroidX view binding type. The address view model and the presenters expose differently named members. The edit-address fragment still points at the old router location, at a binding type whose meaning is unclear, and at the old view-model and presenter members. It needs to build and behave consistently with the other address screens, so navigation, dismissal and the step and error events keep working.

Right now EditAddressFragment imports PageRouter from the workflow package. It types its presenter field as AddressFragmentController over a_2, a binding type whose purpose is unclear. The dismiss-and-restore block runs when presenter.noAddress is set and the view model isn't saving. When international shipping is disabled, it posts an AddressEvent of type 8 to viewModel.uiEvent. resetStep posts 1 to viewModel.stepEvent. The other screens have already moved on. ShippingAddressActivity, ManageAddressFragment and InmateAddressFragment all import PageRouter from app.router. ManageAddressFragment now writes to the view model's saveEvent. So this fragment has to follow those names instead of keeping aliases alive.

I'll bound the presenter by androidx ViewBinding, which states the real contract. I'll switch the router import and retarget the two view-model writes: uiState for the type-8 event and saveEvent for resetStep. In onViewCreated I'll call presenter.initView() right after presenter.callback is assigned. The existing comment notes that bindAddress may call back, so the callback must be in place before the view is initialised. The dismiss branch will key off presenter.isBilling rather than noAddress. I need to check that the presenter still sets isBilling under the same conditions that noAddress used to mean here. Otherwise the dismiss title and the saved-first-address restore could fire on the wrong screens.

The event payloads stay as they are: type 8 and the value 1. Other presenters and layouts probably need matching updates, so I'll check each AddressFragmentController implementation. A test should pin three things. resetStep emits 1 on saveEvent. The international-disabled path emits a type-8 event on uiState and returns. The dismiss branch runs only when isBilling is true and isSaving is false, after initView has run with the callback already set.